Several spots in the player overlays call helpers with unclear short names: lv5.g, hw5.d, jn4.s and cv5.j. The comments near these calls repeat the same names. A reader cannot tell from the call what a helper does, such as building a colour, making a text size in sp, doing a case-insensitive substring check, or building a list. This makes the thumbnail, caption, audio-track label and quality-menu code hard to review and easy to misread. These calls should read as the standard Compose and Kotlin library functions they are, with comments to match. Behaviour must not change.

In this class a handful of calls go through helpers whose names say nothing. The thumbnail row gets its placeholder colour from lv5.g(vm.placeholder). SubtitleCaption builds its font size and line height with hw5.d(19) and hw5.d(25). The audio-track label decides on "Atmos" with jn4.s(profile, "atmos", true). Both the codec/atmos/channels parts and the five quality entries become lists through cv5.j. The explanatory comments name the same helpers, so they tell the reader nothing either.

From how each helper is used, I read them as plain library calls. A long colour value comes from a placeholder, so that is ColorKt.Color. A long text unit comes from an integer, so that is TextUnitKt.getSp. A case-insensitive substring test is StringsKt.contains with ignoreCase set to true. An array becomes a List, so that is CollectionsKt.listOf. I will call those directly and add imports for ColorKt, TextUnitKt, StringsKt and CollectionsKt. I could write local wrapper methods with better names. That would still leave a layer of indirection, and the other files in this pass already swap in the library functions directly: cv5.j for listOf, w80.I for take, ev5.c for ColorKt.Color. Using the library names keeps things consistent across the codebase. I won't touch the other unclear names here, such as hx5.l, gw5.m, by4.a and w80.B. I can't map them to a library function with enough confidence from their use alone.

I need to check a few things before I trust each swap. ColorKt.Color has overloads for int and long arguments. I need to look at the type of vm.placeholder to make sure the right overload is chosen and the result stays a long. TextUnitKt.getSp has to take the int literals 19 and 25 and return the same packed long that by4.a expects for fontSize and lineHeight. StringsKt.contains must keep the true ignoreCase flag, or profiles such as "Dolby Atmos" in other casings would stop showing "Atmos". The existing null check on profile stays in front of the call. For listOf, passing a String[] or oe3[] from Java goes to the vararg overload. That gives a list with each array element in order, not a single-element list that holds the array. The later filtering of empty parts depends on that. So does the quality loop's cast to List<oe3>.

The quality entries must come out in the same order as the qualities array ("1080p", "720p", "480p" at indices 2 to 4, with the earlier slots unchanged). For the audio label, a case like "DTS", "" and "7.1" must still collapse to two parts. The comment next to it already says this, and it only holds if listOf keeps empty strings for the filter to drop.

Besides the code, I'll update the comments that named lv5.g, hw5.d and jn4.s. That covers the thumbnail note, the SubtitleCaption doc comment and the atmos note, so they match the new calls. The same kind of replacement happens in other files: SurfaceBlocks, ComposeSections, TvGuideUi and FormatUtils. Any place that still calls the old helpers probably needs a look, so the naming ends up uniform.

A test should pin down behaviour, not names. The placeholder colour for a known vm.placeholder should stay the same. The caption style should keep a 19 sp font size and a 25 sp line height. Profiles like "atmos", "ATMOS" and a mixed-case "Dolby Atmos" should give "Atmos", while a null or unrelated profile gives the empty string. The joined audio label should leave out empty parts. The quality menu should list its entries in their existing order.